When someone the user follows posts a new dynamic, the blog tab in the main tab bar should show its red point so the user knows there is fresh content. No test checks this today, so a regression in how the tab reads the pending dynamic count could go unnoticed. We want a test that pins the behaviour down.

The test class already covers other main-tab jobs, such as switching to the "ranks" tab and rebuilding the bar after a menu reload. Nothing checks the red point on the blog tab. The app probably keeps the count of new dynamics from followed users in ApplicationBase.concernedDpInfo, and TabView probably decides whether to show iv_red_point when it gets its menu data. I still need to confirm in TabView that setData on a "blog" entry reads that count. This is only a test addition, so no production code changes.

I set the new dynamic count to 2 on the shared concernedDpInfo. Then I build a fresh TabView on the test activity and give it a MainMenuInfo2 parsed with Gson from a small JSON object holding name "blog" and title "Blog". Parsing JSON avoids depending on whether MainMenuInfo2 has public setters or a usable constructor, so I add imports for Gson and MainMenuInfo2. The assertion is that R.id.iv_red_point is View.VISIBLE. Because concernedDpInfo is static application state, it may leak into other tests. I still need to look at whether setup resets it, or whether this test should clear the count afterwards.